TabPagerAdapter does not override PagerAdapter's real callback for removing a page. Its page-removal method has an unclear name, and its tab comparator calls an unclear helper. Pages that leave the pager should be torn down through the framework's actual callback, and tab ordering should use a recognisable comparison.

Today TabPagerAdapter declares a method `a(ViewGroup container, int position, Object object)` marked @Override. It null-checks container and object, then removes the page. A comment notes that hiding a tab shifts positions, so an out-of-range position removes nothing. The ViewPager framework calls `destroyItem` with that signature, so I rename the method to `destroyItem` and keep the body. That keeps the override tied to the real callback, and page teardown then works without relying on an unclear alias. The tab comparator has the same problem. It calls `Fb.a_2.d` on two boxed tab ids. I replace that with Kotlin's `ComparisonsKt.compareValues`, which gives the same ordering for two Integers and makes clear what the comparison is.

Adapters elsewhere are moving to FragmentStateAdapter's real names in the same way, so this fits that pattern. Edge cases stay as they are. The raw Comparator still throws ClassCastException for non-TabItem arguments, and the out-of-range guard is left alone. A test should destroy a page at a valid position and at a position past the end after a tab is hidden. It should also check that tabs sort ascending by tab id.